The auto-play helpers in the game worlds still wait on and drive input through the static ActionHelper, which appears to be going away. Auto-play should instead gate on and act through the world's own world3 instance, so that readiness checks and the simulated swipes follow the world being played rather than a global, across all affected worlds.

Right now runInBackground polls every 50 ms on ActionHelper.isEnabled() before it starts posting moves. updateBallPositions then calls ActionHelper.swipe twice: once from leftBall's position to a random slot in leftSlots, and once for rightBall and rightSlots, each lasting 0.5f. That static helper is not tied to this world, so readiness and input are coupled to global state. The fix is to route both the readiness check and the swipes through world3, which is presumably a field reachable from this inner class. The comment also has to name world3, or it becomes misleading.

I keep the call shapes the same: isEnabled, and swipe taking two Vector2 positions and a duration. I still need to confirm that world3 exposes those signatures. I keep the 50 ms poll and the rest of the loop unchanged. The same substitution goes into the sibling worlds (touch, tap, update, moveTo, setTarget, playAt, resetEntity) so that ActionHelper usages can be dropped consistently. A test should pin down that no swipe is issued before world3 reports enabled, and that each update issues exactly one swipe per side with duration 0.5f.